The gift-subscription activity, like several other screens, still binds its layout through in-project helper classes with unclear names: a view finder whose arguments run id-first, an error-reporting wrapper for missing views, and a local coroutine-context type. These duplicate what the standard AndroidX view-binding and Kotlin libraries already provide, so the screen diverges from the rest of the codebase. It should use the standard equivalents directly. A missing required view should fail with a plain exception naming the absent view ID. Behaviour otherwise stays as it is.

Right now the binding method looks up fragment_container and then progress_bar with ViewFinder.findChildViewById, which takes the ID first and the parent view second. It tracks the pending lookup in missingId and ends with ErrorReporter2.fail carrying "Missing required view with ID: " plus the resource name. The redeem path stores CoroutineContextHolder's defaultContext in a CoroutineContext2 variable before launching the BackgroundSuspendTask on BackgroundDispatcher. Each of these is an unclear local name for something the standard libraries already supply. AddEntryActivity, ReelMusicActivity and GiftSubscriptionPurchaseFragment are being moved the same way, so this file should follow the same pattern.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(view, id) and swap the argument order at both call sites. The variable type becomes kotlin.coroutines.CoroutineContext. For the failure path I'll throw a NullPointerException with the same message. That is what generated view bindings do, and it makes control flow plain: the method clearly cannot return normally past that point. It no longer depends on the helper to end the method. Swapping the helper for another local wrapper would keep the indirection I am trying to remove. The message text and the missingId tracking stay unchanged. It names fragment_container unless the container is found and the method then reaches the point where missingId becomes progress_bar. One edge to keep in mind: an IDE can reorder the arguments wrongly, and an int/View swap would not compile, so the compiler catches that.

I still need to check whether ViewFinder, CoroutineContext2 and ErrorReporter2 have other users before removing any of their imports. The ViewFinder import still appears in this file's imports. A test should inflate a layout that lacks progress_bar and assert a NullPointerException whose message names that ID. A second test with the full layout should assert that binding succeeds.